The little-endian read helpers in ByteUtil are cluttered: they assign to a temporary local only to return it, and they index with redundant forms like `(offset + 0)`. Simplify readInt and readShort so they read cleanly, while keeping their results exactly the same for every input.

Right now readInt assembles four bytes, masking each with 0xFF and shifting by 0, 8, 16 and 24. It stores the value in a local `result` and then returns it. readShort combines two bytes the same way into an int and casts it to short on return. The `+ 0` and the extra parentheses around each index add nothing. The temporaries exist only to be returned. This is purely a readability cleanup, so I return each expression directly instead.

The thing to watch is operator precedence. Shift binds tighter than `|`, and the mask already sits in parentheses before each shift, so dropping the index parentheses changes nothing. In readShort the cast has to wrap the whole OR expression in parentheses, or it would apply only to the first masked byte. A test should pin down both methods on sign-sensitive inputs: bytes like 0xFF and 0x80 in each position, a nonzero offset, and the expected negative results, such as all 0xFF giving -1.